There is no way to tell where a frame's time goes. When the game stutters or runs slowly, we cannot say whether rendering, the buffer swap between frames or the simulation update is to blame. I want average, minimum and maximum timings in milliseconds for drawing, the page flip, the simulation and the whole frame. They are recorded as the game runs and can be read from the UI thread, so slowdowns can be diagnosed on a real device.

Today `onDrawFrame` measures nothing. It waits on `mDrawLock` until the draw queue changes, runs any requested callback, draws the queue or clears the screen, and returns. The game thread already takes `SystemClock.uptimeMillis()` to size its sleep, but it drops that value after use. So none of these timings survive for anyone to read.

I'll add a small `ProfileRecorder` singleton with four slots: 0 draw, 1 page flip, 2 simulation, 3 whole frame. Each slot keeps a total, count, min and max. The GL and game threads write to it and the UI thread reads it, so every method is synchronized. A per-thread counter would need its own hand-off to the UI, so I prefer the shared recorder.

In the renderer, I take a timestamp when the frame starts. The page flip is the gap from the end of the last frame to this start, which covers whatever GLSurfaceView does between calls. The whole frame is start to start. Draw time begins after the `mDrawLock` wait, so waiting for a new draw scheme counts only toward the whole frame. I use `uptimeMillis` to match the game thread, accepting millisecond resolution.

On the very first frame there is no previous frame. I skip slots 1 and 3 while `mLastFrameEnd` is still zero, so the average doesn't get a huge bogus value.

The game thread records slot 2 from the timestamp it already has. An empty slot reports 0 for all three values.

Tests should pin down:
- `resetAll` clears min to its sentinel.
- Average is integer division of total by count.
- The first frame records only slot 0.